The biome classes cast registry lookups to types they already have. ShadowForestBiome builds its ambient firefly particle with an explicit SimpleParticleType cast, and it imports SimpleParticleType only for that cast. The same pattern appears in the other biome classes. This noise should go so the biome definitions read cleanly, with no change in behaviour.

In ShadowForestBiome the special-effects builder passes `(SimpleParticleType) LightsoutModParticleTypes.FIREFLY.get()` into `AmbientParticleSettings`, together with the 0.005f probability. The SimpleParticleType import exists only for that cast. The cast is probably redundant, because the FIREFLY registry object should already be typed as a SimpleParticleType-compatible object, and AmbientParticleSettings accepts particle options. I plan to drop the cast and the import together, so no import is left unused. Before I do, I need to confirm that the declared type of FIREFLY in LightsoutModParticleTypes really lets the call compile without the cast. If it is declared as a plain ParticleType, the cast is doing real work and removing it would break the build.

The same cleanup applies to the sibling biomes. ShadowDesertBiome has the same cast for SAND. MushroomForestBiome has it for FIREFLY and also casts `(EntityType<?>)` on every SpawnerData entry, so I handle those in the same pass. I expect no runtime change. The particle, its probability, the sounds and the music stay as they are. The check is that the project compiles and that the shadow forest still shows fireflies at the same rate.